In SubscriptionDao, androidx.collection's ArrayMap and LongSparseArray are imported under unclear short aliases (f_2, m_2). Readers can't tell which collections are being created. The real class names should be used, matching the cleanup of similar aliases elsewhere in the codebase.

In SubscriptionDao, the imports for androidx.collection.ArrayMap and LongSparseArray rename them to f_2 and m_2. The branch for case 5 builds first and fourth as f_2<Any?, Any?>(0) and third as m_2<Any?>(), next to a plain SparseArray. The aliases add nothing, and they hide that these are ArrayMap and LongSparseArray instances. The same kind of alias is being dropped in other files, for example for ResourcesCompat, EventBus and ViewBindings, so this file should follow.

I will import both classes under their own names and use ArrayMap and LongSparseArray directly in that branch. The constructor arguments and type parameters stay the same, so behavior does not change. Before I do this I need to check that nothing else in the file imports or declares an ArrayMap or LongSparseArray, android.util for example, that would clash once the aliases go. I should also check that f_2 and m_2 are not used anywhere outside that branch. A compile is the real check. I don't need a new test for a rename.